The startup routine that sets up billing, connectivity monitoring and remote config is very hard to follow. The billing client is assembled step by step through unclearly named helpers, with guards that can never fire and a branch that can never run. The connectivity monitor is reached through fields and methods whose names say nothing. Starting the ads SDK is also tangled into the end of this routine. I want this startup path to read clearly and behave the same: the same billing listener, pending-purchase support, connection wait, network registration and config publishing. The ads SDK should no longer be started from here.

Today initApp gets a builder from M2.b_2(context) and assigns a listener D0.d1_2(23) to builder.c and pending-purchase params T3.e_2(20) to builder.b. It then checks both for null. That check cannot fail, because both were just assigned. Next it branches on builder.c != null, which is always true, and picks M2.C_2 or M2.c_2 depending on builder.a(). The client is stored on BillingClientHolder, and the coroutine suspends until BillingConnector resumes it through the e(...) call. Later it takes the monitor from e1.L_2.p_2, casts m to ConnectivityManager, registers the cast n with an internet-capability request, and calls p0(). The routine ends by launching MobileAdsInitializer(2, null) in a fresh IO scope before setting loadingState.

The billing section repeats the choice the library's own builder already makes. So I build the client with BillingClient.newBuilder(context), set the listener to BillingClientHolder, and enable pending purchases for one-time products. That keeps both guarantees the old guards stood for, and the unreachable else branch and the choice between C_2 and c_2 go away. The connection call becomes startConnection with the same BillingConnector. The stall risk stays: if the callback never fires, startup still waits. BillingClientHolder probably has to implement the purchases-updated listener itself, in place of the separate D0.d1_2 instance. I need to confirm that it does and that purchase updates still reach the same handling.

For connectivity, the monitor becomes notifications.NotificationHelper.instance. It exposes connectivityManager, a typed callback so the cast goes away, and refresh(). The missing-instance message stays "ConnectivityMonitor must be initialized". This goes together with the collectors elsewhere: ConsentWaitAction now collects notifications.NetworkType, and checkConnectivity collects connectivityMonitor.flow. Everything that referenced the old monitor fields needs the same rename.

Removing the MobileAdsInitializer launch from initApp is the risky part. The old comment said it ran once consent was settled. I have to make sure it is started somewhere else after consent, or ads will never initialize. Tests should check these things: the client is built with the holder as listener and one-time pending purchases enabled; startConnection receives a BillingConnector and initApp does not continue until it resumes; the network callback is registered with the internet capability; and a missing monitor throws the expected message.